The challenge play controller is out of step with the rest of the challenge screen. It refers to header, score-panel, avatar and world-image views on the challenge activity under names the activity does not use. It reads the colour theme and context from fields that are not where it expects. It also fills the second player's avatar, world image and level colour from the base presenter's session instead of from the actual challenge opponent. The controller needs to build against the current activity and base presenter, and it needs to show both players' details correctly during a challenge.

Right now the controller does three jobs against `ChallengeGameActivity`. When a question is shown, it tints both header backgrounds with `axisValue` and writes the running `retryCount` into one of two score panels, picked by `isLocalFirst`. In `onInitComplete` it greys out the second panel and loads both players' avatars, level colours and world images. When an answer is recorded it paints the relevant panel green or red. Every one of these reaches into the activity through names like `firstHeader`, `secondHeader`, `firstScoreText`, `firstScorePanel`, `secondScorePanel`, `firstAvatar`, `firstLevelView` and `firstWorldImage`. It also uses `appConfig` for the theme and `this.context` for resources. None of those match what the activity and base presenter now expose, so the class no longer lines up with its collaborators.

The naming mismatch is tedious but simple. I'll map each old name to the activity's current one: the two headers become `topLeftContainer` and `topRightContainer`. The first player's score text, panel, avatar, level layout and world image become `creatorPointsText`, `creatorBackground`, `creatorImage`, `creatorLevelLayout` and `creatorLevelImage`. The second player's become `playerPointsText`, `playerBackground`, `playerImage`, `playerLevelLayout` and `playerLevelImage`. The theme should come from the activity's `colorTheme` rather than a presenter field, and resource lookups should use `mContext`. The control flow and colours stay as they are; only the references move.

The real bug is the opponent data. Both branches of `onInitComplete` take the "other" player's phone, world and colour from `super.session`. That is the presenter's session, not the person being challenged, so the second avatar can show the wrong person. I considered pulling the opponent off `SessionManager` or off the activity. But the controller is the thing that knows the challenge once its questions load, so I'll give it a public `opponent` field of type `UserWorld` and read from that. I'm also declaring `isLocalFirst` here as a public field, since the controller branches on it everywhere and whoever loads the challenge needs to set it.

That makes ordering matter. If `opponent` is still null when `onInitComplete` runs, every access throws. So I need to check the code that loads the challenge questions and confirm it assigns `opponent` and `isLocalFirst` before init completes. The two branches also differ on null handling. When the local player goes first, a null `getLevel()` on the opponent falls back to a null world and a colour of -1. In the other branch, `getLevel()` is dereferenced with no check. I'm carrying both branches over unchanged, so that gap stays and deserves a follow-up look. The local player's `getLevel()` is likewise used without a null check in both branches.

The header casts to `GradientDrawable` still depend on the new containers having gradient backgrounds, as the existing comment warns. I should check the layout to confirm that holds for `topLeftContainer` and `topRightContainer`. The world-image requests are still built from each image view's own context and loaded into that same view. Only the target views change.

A test should start the controller with a known `opponent` whose phone and level differ from the local player's. It should then assert which views receive which data. When `isLocalFirst` is true, the creator views should show the local player and the player views the opponent. When it is false, that should flip. It should also cover the score flow. When the local player goes first, the creator background and points text should update and the points text should hide on an answer. Otherwise the player background should turn green for a correct answer and red for a wrong one. After init, the player background should start in the disabled colour.